When external storage is not in a usable state, the photo directory currently resolves somewhere unsuitable, or fails outright. The app should fall back to a "Cartoon_Photo" folder under the external storage directory, so photos still have a predictable, valid location.

StorageHelper already resolves a photo directory. The existing test confirms that getPhotoDir and the parent of newPhotoFilePath agree and that new photos carry the "cartoon" prefix. That only covers the normal mounted case. When the external storage state is something like MEDIA_UNKNOWN, the directory choice probably depends on a mounted-state check that has no sensible fallback. I want ensurePhotoDir to re-evaluate the state each time it runs, not cache the earlier result. In the unknown state it should land on a "Cartoon_Photo" folder under Environment.getExternalStorageDirectory().

I'd rather change the fallback inside ensurePhotoDir than add a separate accessor, because callers already go through getPhotoDir. I still need to check how the other storage states are handled, and whether anything else relies on the old path. For the test, I'll extend the existing one. After the mounted-case checks, it sets the state to MEDIA_UNKNOWN with ShadowEnvironment, calls ensurePhotoDir again, and asserts that getPhotoDir equals the Cartoon_Photo folder. That also pins down that the directory is recomputed rather than kept from the first call.